The bottom navigation and the view pager in MainActivity tie the events and account tabs to page positions with bare 0 and 1 in two places. The goal is to make that mapping readable and keep both directions in sync, so that reordering or adding a tab cannot silently mismatch them.

Right now onPageSelected turns a pager position into a nav selection by comparing against 0 and 1. onNavigationItemSelected goes the other way, calling viewPager.setCurrentItem(0) or (1) for R.id.events and R.id.account. The same mapping is written twice as literals, so a change to one side can miss the other, and a reader has to guess which tab is page 0. I'll replace the literals with named constants, EVENTS and ACCOUNT, and use them in both places. Swapping the if chain for a switch isn't worth it; the point is one source of truth.

The constants already exist, so I don't need to declare them in this class. The pager adapter, which decides what each position actually holds, probably uses bare positions too, so it still needs a look to match. Behaviour shouldn't change. A test should pin that selecting each nav item shows the matching page and that swiping to each page selects the matching nav item.